ShareToAppAuthService no longer matches the sharing module's current API. It still calls the old share entry points and assigns its listeners as plain properties, so the service does not build against the present ShareSDKSharing. It needs to use the current calls while keeping share routing and listener behaviour as they are today.

Today shareByContext passes params and the forwarding callbacks (forwardShareAppResult, forwardApiResult and the rest) to ShareSDKSharing.shareAppWithCallbacks. A non-redirect share goes through shareMessageFromContext with the application context, and a redirect share navigates to wemeet://page/share/redirect. Listener setup assigns ShareEventListener, ApiResultListener and ShareResultListener straight to shareCallback, shareApiCallback and shareResultCallback. ShareSDKSharing's surface has probably been renamed as part of a wider API clean-up: other call sites are moving from extension properties to function calls such as isWebProcess(). So I only rename the calls here, to shareApp and shareMessage, and keep the arguments and the branch logic the same.

For the listeners, the sharing module now seems to expose registerShareCallback, registerShareApiCallback and registerShareResultCallback instead of writable properties. I still need to check that each register call replaces the held listener rather than adding to a list. The existing comment says only the most recent share's listeners stay registered, and it must stay true. A test should pin down three things. A non-redirect share reaches shareMessage with the application context. A redirect share navigates and does not share directly. Registering twice leaves only the second set of listeners active.